Three gaps in the settings and contact tests. The dark-theme/opt-out test calls System.gc() only after the opt-out click, so it never checks that the preference listener survives a collection. Yet that is exactly when users find the opt-out doing nothing. The size-and-clear test reads cache sizes while category cards may still be downloading thumbnails into the cache, so its numbers can shift under it. And nothing checks that a wallpaper save that fails on disk is sent to the crash report. Failures there currently go unnoticed. The tests should catch all three.

Today the theme and tracking test clicks the dark-theme option, clicks the tracking opt-out, and then calls System.gc() before starting a fresh MainActivity and checking hits. Collecting only after the click proves nothing about the listener. SharedPreferences holds its change listeners only weakly, and ThemeApp registers a ThemePreferenceListener it builds inline and never keeps. In a real process that listener can be collected at any time, and after that theme and opt-out changes are silently ignored. I want the collection to happen before the opt-out click, with a comment saying why, so the test fails if the listener is not strongly held. The fix in ThemeApp is to keep the listener in a field and register that field. The test should stay in the same order: theme, gc, opt-out, then check the dark theme and that no hits arrive.

The sizing test starts MainActivity and then writes files of known sizes into the internal cache, the external cache folder and the wallpaper folder, and compares the sizes the settings screen shows. MainActivity's category grid loads card images in the background, and those loads probably land in the same cache folders. If a load finishes mid-test, the reported size drifts. I could point the loader somewhere else for this test, but that hides real behaviour. It is simpler to wait until the grid, R.id.cat_grid, has at least one child and no child still shows its R.id.progress view. Then the cache is quiet before I add my files. The wait uses TestSupport.waitFor and asserts on its result, so a grid that never settles fails clearly instead of hanging. An empty grid also counts as not ready, since having no cards at all would hide a different problem.

For the save path, I need a failure that comes from the real write, not a mock. I take the first wallpaper of the first catalog group and create a directory at the path where its PNG would be saved, with a small file inside so the directory is not empty. Opening a file stream on that path then has to fail. I open WallpaperFullActivity with the wallpaper in its extra, clear the recorded errors, click R.id.fab_save, and expect exactly one report, an IOException. The error list lives on a class whose name, d, is unclear, but it is where the crash reporter records what it receives. I clear it after setup so nothing from earlier counts.

Checking for exactly one report, not at least one, matters. A save handler that reports and then rethrows, or that reports at both layers, would count twice. A save that swallows the exception would count zero. Checking the type makes sure the report is the disk failure and not some unrelated error on the same path.

The Javadoc summary needs to mention crash reports now. The new test also needs imports for ViewGroup, the wallpaper catalog types and the reporter class. Whether the save currently routes its IOException to the reporter still needs a look in WallpaperFullActivity. If it does not, that is part of this work.